In a chat room, every incoming custom notice becomes a row on the public screen. That includes PK starts and cancels, PK votes, blind-date couple notices and guest cards, even though each of these already has its own view. Only a PK result should appear as a public-screen row; the rest should stay off it. Separately, when a PK starts, the vote count shown for casting votes should reflect the PK's remaining votes.

In the receive loop, every message that is not a car event goes through addMessages. That puts PkAttachment notices of every kind, PkVoteAttachment, BlindDateAttachment and GuestCardAttachment on the public screen, duplicating what their dedicated views already show. The loop cannot simply skip these messages. The same loop later routes them to noticeRoomEvent: a PK maps to 79, 80 or 81 depending on second 512, 511 or 513, and a vote maps to 811. So I only guard the addMessages call, keep a PkAttachment whose second is 511 (the result), and leave the event dispatch untouched.

While handling the 512 case, I also reset AvRoomDataManager.get().pkVoteCount from roomPkInfo.getRemainVoteCount(), which has just been set. This way a newly started PK gives fresh votes and the dialog's ticket number is correct. Tests should check that after a start, a vote and a result, the chat message list holds only the 511 row. They should also check that blind-date and guest-card attachments never appear there, and that the ticket count shows the remaining votes.